The sign-in screen's Google Drive folder handling in TaskAdapter still uses the old names for the sign-in view model's in-flight task field, its state-reporting method and the Google service's Drive provider. Those members have been renamed elsewhere as part of moving off in-house wrapper types, so this code no longer lines up with them. TaskAdapter needs to use the current names while keeping the folder lookup, its timeout and the error reporting working exactly as before.

Today TaskAdapter handles two steps of the sign-in Drive folder flow. In the failure branch, anything other than an UnknownHostException or TimeoutException clears viewModel.pendingFuture and reports GOOGLE_FOLDER_ERROR through setError. Network trouble reports only GOOGLE_NETWORK_ISSUE and leaves the future as it is. In the file-result branch it clears pendingFuture. If the file has an id, it passes that id to GoogleDriveUploader.setAccessToken and reports GOOGLE_FOLDER_FOUND. Otherwise it takes activity.googleService.driveProvider, submits a DriveFileCallable(provider, 2) on its executor, stores the future, and wraps it in AsyncUtils.submitWithTimeout with 15000L and an ActionHandler(4, activity). The view model now exposes runningTask and setTaskState, and the service exposes provider. The new ConnectionPool callback already uses the view model's new names with the same error split.

I am only renaming: pendingFuture becomes runningTask, setError becomes setTaskState, and driveProvider becomes provider. I could route these paths through ConnectionPool, since it already encodes the same mapping. But it is built for the folder-sharing result, and TaskAdapter's own cases are dispatched by type, so I keep the logic where it is. One edge case to keep is that network failures deliberately leave runningTask set, unlike folder errors. Any other callers of the old names probably need a look too.

Tests should check four things. A found file sets the token and GOOGLE_FOLDER_FOUND with runningTask cleared. A missing file stores the submitted future in runningTask. A generic exception yields GOOGLE_FOLDER_ERROR with runningTask null. Unknown-host and timeout failures yield GOOGLE_NETWORK_ISSUE.